The feed loader's shared state has an extra `cacheSentinel` field, typed `Any`, whose purpose is unclear next to `cachedItems`. It should go, so the loader holds only state that means something: last fetch time, unreachable feeds and cached items. Tests that reset this state between runs then have nothing hidden left over.

`FeedLoader` is a singleton object whose `@Volatile @JvmField` fields outlive any one activity. The new widget tests reset `lastFetchTime` and `unreachable` before each run. `cacheSentinel` is an untyped `Any` that starts as an empty `FeedItem` list and duplicates what `cachedItems` already expresses. It is one more piece of hidden state a test would have to remember to clear. I'll remove it, but first I need to search the project for any remaining readers or writers. Anything that compares against it or assigns it would stop compiling and must switch to `cachedItems`.

I'll also move `unreachable`, keeping its doc comment, up next to `lastFetchTime`, so the per-refresh results sit together. The field stays `@Volatile @JvmField` with the same `List<String>` type and empty default, so Java callers such as the tests can still assign `FeedLoader.unreachable` directly. A test should reset `lastFetchTime` and `unreachable`, refresh feeds with one host failing, and check that the failed feed is reported while the others show.